The complex trend chart crashes when a user taps a mark or starts a pinch-zoom on a chart that has no add-alert popup attached. Touch handling should simply skip the popup in that case. Pinch-zoom in touch mode 4 also misbehaves: it should scale smoothly relative to the last accepted step instead of jumping. That matters because zooming is a core gesture on the chart.

In the touch handler of CTrlPichisAreaComplexTrend, the code touches addAlertView without checking it. That happens when a tap lands inside one of the markRects, where it sets visible and calls setPopupVisible(false). It happens again at the start of both zoom branches (touchMode 3 and touchMode 4), where it reads addAlertView.visible. If the view was never created for this chart, each of these paths throws a NullPointerException. I wrap each access in a null check so the popup is hidden only when it exists. In the mark branch the method still returns true either way, so the tap stays consumed. I don't want to create a placeholder view, because that would change layout and behaviour elsewhere, and the guards keep the fix local. Whether addAlertView can also be null in other methods or in the parent class still needs a look.

In the touchMode 4 branch, when the new distance passes the bounds check, startSpan is updated to newDistance but startDistance is not. Later moves then measure against an old baseline, so zoom steps probably compound. I also reset startDistance at that point. A test should run a tap on a mark, and both zoom modes, with addAlertView null and confirm nothing throws. It should also check that repeated pinch moves in mode 4 change the visible index range step by step.